The generic result callback interface in the cafebabe package is called ResultCallback2. The name says nothing, reads like a throwaway duplicate of ResultCallback, and hides that it is the base interface. It should get a clear name, and every implementer and holder should follow, including the bridge subclass device countdown activity.

ResultCallback2 is the root interface. ResultCallback and GrsResultCallback both extend it, and many classes implement it directly: ResultForwarder, TermsResultCallback, DeviceListResultCallback and others. Even the Javadoc of ResultCallback has to explain that it is "the same as ResultCallback2", which shows how confusing the pair is. I am renaming the interface to BaseResultCallback. I am not folding it into ResultCallback, because ResultCallback and GrsResultCallback both depend on it as a parent, and a rename keeps that hierarchy and behaviour untouched. In this activity that means updating the import, the type of the discoveryCallback field, and the ClearSidCallback nested class, which still sends CLEAR_SID_RESULT_CODE on every onResult whatever the error code.

The rename has to reach every reference, or the build breaks. That covers field types in SceneAddressHost and HotaFileDownloader, the parameters of PluginLauncher and DomainsFileCallback, and the Javadoc text in ResultCallback. Some files still need a look. Nothing changes at runtime, so a clean compile is the main check. A small test could also pin down that ClearSidCallback posts the clear-sid message for any error code.